The public method for unlocking an item in the item-selection button is spelled "unockItem". Callers, tests included, have to use that misspelling. It should be called "unlockItem" instead. Also, the touch-handling code names a local variable "pointerID", but the value it holds is a pointer index, not a pointer ID. That name invites misuse and should say what the value really is.

In onTouchEvent I mask the action with ACTION_POINTER_ID_MASK and shift it right by 8. That yields the index of the pointer that changed, and the loop compares it against the loop counter i. It never compares it against event.getPointerId(i). The code already treats the value as an index, so calling it pointerID is misleading, and someone could later compare it to a real pointer ID by mistake. I'll rename it to pointerIndex. The comparison against i and the ACTION_POINTER_UP / ACTION_UP checks stay exactly as they are, so behaviour does not change. Buttons has the same pattern and gets the same rename.

unockItem is public, so renaming it to unlockItem breaks every caller. WorldTest calls it twice, so those calls need updating, and any other call sites in the project still need a search. The existing test already covers unlocking followed by selection and save/restore. Once it compiles against the new name, it should keep passing unchanged. That pins down that the rename is purely cosmetic.